The shared comparator in welderex.hub is named Comparator2. The name says nothing about its job, which is ordering lists by a numeric kind code across exam, favorites, review-words, promotion and collection screens. It should get a descriptive name at every call site, with sorting behaviour left exactly as it is.

Comparator2 is a Comparator<Any?> that switches on an integer kind. Kind 3 orders AppPromotionInfo by date, newest first, and kind 5 compares ExpandableTitleItem titles. Other codes, like 7 for exam questions, 8, 6 and 14, cover the other lists. A companion `descending` is used for favorite group keys. The "2" in the name gives readers no hint of this, so I am renaming the class to ListOrderComparator. I am not splitting it into one comparator per kind, because that would change many call sites and risk changing orderings in a change that is meant to be a name change only.

Every import and every constructor or `descending` use has to move together. That covers the exam question loader that calls ListSorter.sortWith with kind 7, the page-removal path with kind 8, FavoriteRepository, ReviewWordsListViewModel's toSortedMap, AppPromotionListActivity and CollectionViewModel. Comments that name the old class, such as the notes about 10010/10011, should be updated too. A compile across the project should catch any reference I miss. Existing sort-order tests, if there are any, should pass unchanged.